The view binding classes, including the one for evidence_fragment_client_record, implement an interface named a_2 and find their child views through a helper b_2.a. Both come from a package called t2. These names say nothing, so anyone reading or maintaining the bindings has to look them up before the code makes sense. The same pattern appears in several modules. The bindings should implement the standard androidx view binding contract and use its standard child lookup instead. Their behaviour should stay exactly as it is, so callers and layouts keep working unchanged.

Right now this binding class implements t2.a_2 and finds each of its nine child views with b_2.a(rootView, id). The bind method walks a labelled block called missingId. For each id it casts the looked-up view to the expected type and breaks out of the block at the first null. The id that was last assigned is the one reported as missing. Nothing in that logic is broken. The trouble is only that the names are opaque. A reader can't tell from a_2 or b_2.a what contract this is or what the lookup does, and that makes the code hard to maintain.

The replacement I want is androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Every call site already passes the root view and an id, and findChildViewById takes those same two arguments. That makes the swap mechanical. I could instead rename the t2 types to something readable and keep them as project-owned code. That would still leave a private copy of something the androidx library already provides, so I'll go with the standard types. The casts stay where they are. As the comments on the ShadowLayout and RecyclerView lookups note, a view of the wrong class still throws ClassCastException before the null check runs. The order of the lookups and the first-null-wins reporting don't change either.

The edge cases depend on findChildViewById behaving the same way b_2.a does today. It must return null when the id is absent rather than throwing, and it must search the same scope of children. I probably need to confirm that b_2.a does a plain child lookup by id. If it did anything extra, the behaviour would shift. ViewBinding also requires getRoot. The class already keeps a private LinearLayoutCompat rootView, and its getRoot, which I still need to confirm, should satisfy the standard interface with no change.

The same swap has to happen in the other binding classes that use a_2 and b_2. These include the mine buyer and repair card bindings and the self-delivery pop binding. The pop binding also refers to ids through R.ViewIds, and those should move to R.id like the rest. I need to check that every module using these classes depends on the androidx viewbinding artifact so the imports resolve. After that I need to check whether anything still refers to t2.a_2 or t2.b_2. If nothing does, they can probably go. Any caller that typed a variable as a_2 would have to change too.

A test should inflate or build each layout and call bind. It should assert that every public field is non-null and that getRoot returns the passed root. It should also cover the missing-view path. When one required child is removed, bind should fail and report that id, and the first missing id in lookup order should be the one reported. A child of the wrong type should still fail with ClassCastException.